Duplicating a design layer copies the items inside it with their ids unchanged, so the document ends up with two components sharing one id, for example two `id="box"`. Duplicate ids break the MXML, because ids must be unique. When a layer is duplicated, each copied item that has an id should get a fresh, unused id, for example `box1`. The original items keep their ids.

The duplicateLayers command copies the layer element and gives the copy the next layer label ("Layer2"), but it probably copies the children verbatim. The existing test never caught this because its layer came from `layerscommands.addLayer` and was empty, so there were no child ids to collide. I'll change the fixture to open a document that already has a DesignLayer labelled "Layer1" containing a Rect with `id="box"`. That layer is still at child index 2, so the selection code keeps working. The test should then check that `id="box"` appears exactly once and that the copy carries `id="box1"`. The existing checks for two layers and the "Layer2" label stay as they are.

For the fix, I need to look at how the duplicate command builds the copy. Each item with an id in the copied subtree, including nested ones, should get a unique id. The label already gets a "next name" scheme, so I'll reuse whatever helper produces unique ids elsewhere, probably the one paste or duplicate-item uses, rather than invent a new suffix rule. Edge cases: `box1` may already exist, so the numbering has to skip taken ids. Items without an id should stay without one. Any bindings or references inside the copied layer that point at renamed ids probably need a look too.